When the server confirms a logout from the "more" screen, the app only flips an in-memory flag. It does not end the session on the device. AppConfig.loginString, the stored "login" preferences and the cached user info all survive, so the app still acts logged in and later requests can still carry the old login string. After a server logout, the device should be cleared just as it is by 用户信息 → 注销, and the login check should report logged out.

Today the only full local logout is in the confirm handler's onClick. It blanks AppConfig.loginString, blanks and commits the three values in the "login" preferences, and clears the user-info entries and the haveSend flag in the app's default preferences. Between those steps it calls setResult(1), and at the end it calls finish(). LogoutSuccessRunnable does none of that clearing. It sets MyApplication.isLoggedIn to false and returns 10099 with the isFromUserInfo extra. That flag is the only trace of the logout, and it does not match what the login check probably reads from the stored login values.

I'll move the clearing into a static method that takes an Activity, and have onClick call it before setResult(1) and finish(). Copying the block into the runnable would let the two paths drift apart. Calling onClick from the runnable would also set result 1 and finish the wrong screen. Moving setResult(1) after the user-info clearing doesn't matter, because finish() still comes after every store is written. The runnable then calls the new method with its activity and keeps its own 10099 result. isLoggedIn has no remaining purpose, so I'll delete it from MyApplication and drop the import. Any other readers of it still need a look.

The MenuSettingsTest logout case should stop checking isLoggedIn. It should assert that HashUtil.checkLogin reports logged out for the activity and that the "login" preferences now hold an empty loginstr rather than the default. The existing checks on the 10099 result, the toast and the server session stay as they are.